The feed item models in the shared module still reach for JSON through leftover client factories and imports from outside the shared package (`app.challenge`, `api.createClient`). Each subclass also overrides title in its own way. The banner feed item should serialize through the shared module's own JSON configuration, and expose its title the way the reworked base class expects, so the shared data layer builds cleanly.

Right now `FeedItemV2Banner.toJson` calls `BaseApi.createClient().encodeToString(serializer(), this)`. That depends on `app.challenge.BaseApi` and an extension import `api.createClient`, neither of which belongs to this package's `com.symevan.shared` namespace. The sibling feed items are moving to `com.symevan.shared.api.BaseApi` and its shared `json` instance, and the base class now decodes through `FeedsApi.FeedItemSerializer`. So the banner has to follow, or its encoding settings drift from the rest of the feed. The title hook also changes. The others now override a `title` property with a getter instead of `getTitle()`, so the banner must match that form or it won't compile against the base.

I keep the title logic as it is: it returns `bannerItem?.deeplink` and is null when there is no banner item. I use the class's own `serializer()` so that the banner-specific fields, such as `showBottomStrip`, stay in the output. A round-trip test should encode a banner and decode it through the base `fromJson`. It should assert that it comes back as a banner with the same deeplink and flag. Whether the polymorphic serializer actually maps banners still needs a look.